The app lacks a Moods & genres page, so there is no way to browse the music service's mood and genre playlists. Opening "moods" should show a page titled "Moods & genres" with one chip per mood or genre, and tapping a chip should open that playlist's page. On the stats page, the one test also crams counting, opening items, and the long-press sheet together. Long-pressing a stored artist should bring up the artist's action sheet, and its actions should work: taking the artist out of the library, and sharing through the system chooser. Each behaviour should be covered by its own focused test.

Today `statsPageCountsThePlaysAndOpensTheirLocalItems` does everything inline. It launches, keeps the artist in the library, plays "Harbor Rain" and "Tide Song", then checks the counts and opens the song and artist rows. After that it presses back, long-presses "The Harbor Band" and taps "Open", so the sheet is only ever used as another way to navigate. Nothing checks that the sheet's other actions do anything. I'll move the setup into a private `stats()` helper. The existing test then ends on the artist route check with id "UCharborband01", and the long-press gets a test of its own.

In that new test I expect the sheet to be the last child of `host.root`, with kind "MenuSheet". I'll invoke the third entry of its first row and check that `app.database.artist("UCharborband01").bookmarkedAt` becomes null, meaning the artist is out of the library. Then tapping "Share" should close the sheet and start an activity whose action is `Intent.ACTION_CHOOSER`. Picking the action by position is brittle, but I don't want the test to depend on that button's label.

For moods, I'll register a "moods" destination as another kind in `PageRoutes`. That makes the stats branch `kind >= 2`, with kind 3 going to `NavigationScreens.NavigationScreen`. It needs a view model that browses "FEmusic_moods_and_genres" once on a worker thread and turns each chip into a `MenuModel` of its title and a "playlist/" route. While loading, or after any failure, it holds an empty list, so the page shows no chips rather than crashing. The grid lays chips out in rows of a fixed column count, rounding the row count up so a partial last row still shows. `NavLambdaBlock` gains a kind-3 restart case and stops being final, so the page's own restart block can subclass it. The test should check the title and a chip ("Harbor Mix"), then tap "Night Drive" and expect playlist id "VLPLnightdrive" showing "2 songs". That proves the browse id is carried through unchanged and the playlist actually loads.